Joining a DranoLor room reports nothing useful when the request ends. A successful join should record the join event, tagged with the page the user came from, and complete the caller with 1. An API error should post the same room-request-failed event a transport failure posts, so that screens react to both in the same way.

The join request hands back a typed success callback, with the call and a nullable DranoLorRoom, and an error callback, with the call and a nullable ApiResult. I want named handlers for both rather than inline lambdas. OnSuccess is a class, since it has to carry state: the LiveParamsBean ValueRef, the source page string and the CompletionCallback<Int>. It calls reportJoinRoom with the room, a fresh random UUID and the source, then completes with 1. OnError needs no state, so it is an object that posts RoomRequestFailedEvent. I type both as Function2 over ApiCall<ResponseBaseBean<DranoLorRoom>>, matching the nullable parameter types that ResponseCallbacks now uses.

The room may be null on success, so reportJoinRoom must cope with a null room; that still needs a look. paramsRef is stored but not used yet. A test should check that success reports the given source and completes exactly once with 1, and that an error, even with a null result, posts the failure event and does not complete.